Across the app, many parameters and locals have single-letter or misleading names: `i` for an image position, `s` in setters, `str`, `sc`, `flag`, `ima`, `newsBean` for a plain history string. Readers must trace usage to understand them. Rename them descriptively, with no change in behavior.

In ImageListAdapter, `openImagePreview` takes a String named `i` that is really the tapped image's position. It prints it in two debug lines and puts it into the intent under the IMAGE_POSITION extra key. The name `i` reads like a loop counter and hides that this is a string position. The existing comment already warns that the receiver must read the extra as a string. Renaming the parameter to `position` makes that meaning clear where it is used. The extra key, the value type and the debug text stay exactly as they are, so behavior does not change.

The same cleanup runs through sibling classes. That means `ima` to `imageUrls`, setter parameters `s` to the field names, and `str`, `sc` and `flag` to names saying what they hold. In each case I only rename a parameter or local and update its uses inside that scope. There is nothing new to test. A build plus a quick manual preview tap should confirm that the position still arrives.